The logging classes carry names that have nothing to do with what they are. The file logger in com.xiaomi.bn.logan is called InfoStreamContract, its configuration is called TabEntity, and the log configuration in com.xiaomi.bn.utils.logger is called PatchCallbacks. Anyone reading LoganLogger or LoganConfigHolder has to open each class to learn that it is a logger or a config. These should carry names that say what they do, and every caller should be updated to match. Logging behaviour must not change, including config building, init, the write format and rotation.

LoganLogger.init builds its configuration only once. The first time LoganConfigHolder.config is null, it builds a PatchCallbacks through its Builder, turns that into a TabEntity with buildLoganConfig, and stores the result in the holder. It then calls InfoStreamContract.init and setDebug, and runs rotateIfNeeded. The write path formats a "Level : …" line, with or without the TAG part, and hands it to InfoStreamContract.write. rotateIfNeeded takes a TabEntity, and the companion exposes config as a TabEntity. The code works, but the names hide its purpose. InfoStreamContract is the plain file logger, TabEntity is its config, and PatchCallbacks is the log configuration holding the directory, file names, rotation size, retention and debug flag.

I plan to rename the types in place: InfoStreamContract becomes Logan, TabEntity becomes LoganConfig, and PatchCallbacks becomes LogConfig. I considered putting wrappers or typealiases over the old names instead. I rejected that because it keeps the misleading names alive and adds indirection for no benefit. A straight rename also keeps the public methods as they are, so init, setDebug, write, the Builder setters and accessors such as cachePath(), keepDays() and maxFileSize() all keep their signatures. In this file the only edits are the imports, the Builder calls in init and buildLoganConfig, the calls to Logan.init, Logan.setDebug and Logan.write, the parameter and return types of rotateIfNeeded and buildLoganConfig, and the companion's config type.

The rename reaches beyond this file. The Java classes move to files named after their new class names. Their javadoc links to each other need updating, and the TAG constant in the logger should become "Logan". LoganConfigHolder.config changes its type to LoganConfig. I also want a small DefaultLogConfig holder that builds a default LogConfig. Anything else that imports the old names, such as the LogManager mentioned in the holder's comment, probably needs a look too. Any reflection or keep rules that mention the old class names should be checked, because the compiler will not catch those.

Nothing about behaviour should move. The config is still built only on the first init. Rotation still counts calls and checks on one in 101. A null or empty tag still leaves out the TAG part. A test should pin these points down: after init, LoganLogger.config should be a LoganConfig whose values match LogConfig.Builder().build(). Writing with an empty tag and with a real tag should produce the same two line formats as before. A second init should reuse the held config instance rather than build a new one.